The cache check in TranslateTipsManager is harder to follow than it needs to be. The result list may be null, and two flags are declared far from where they are used, so a reader has to work out by hand why the list is never null at the end. The method should read plainly while behaving exactly as it does now: seven-day re-prompt rule, expired entries dropped, at most CACHE_MAX entries kept.

Right now the loop over caches creates newCaches lazily on the first entry that does not match cId. `result` and `updateCaches` are declared up front, and the final add checks `newCaches != null` before checking the size. When cId matches an entry, the method returns from inside the loop. Otherwise every entry creates the list if it is missing. So once the loop finishes over a non-empty list, which is probably the only way to get there given the earlier early return, newCaches is already set. The null check only suggests a case that cannot happen. I'll create the list up front and declare `result` inside the matching branch, since it is only read there. I'll also turn `updateCaches` into the size test itself, which stays strictly below CACHE_MAX, rather than a flag set on the side.

Nothing outside this method should need to change. The matching-entry path, the `delta <= 604800000L` rule for keeping other chats' entries, and the way newCaches is attached to the CacheResult all stay the same. Tests should cover four cases. A matching cId under and over seven days must give the same result as before. A missing cId with room left must get appended with the flag true. A missing cId where fresh entries fill CACHE_MAX must leave the flag false. Expired entries for other chats must be dropped, which frees room for the new one.